The emergency-contact and consent screens call their helpers through a second utility class, `AppUtils2`. That is confusing and duplicates what should live in one place. All of these callers, in both Java and Kotlin, should use the main `AppUtils` class. The regex checks, fade-ins, URL building, dialogs and snackbars must keep working exactly as they do now.

Right now `EmergencyContactAdapter2` imports `bot.touchkin.utils.AppUtils2` and calls `AppUtils2.matchesPattern` in two places: in the text watcher that sets or clears the error on the `TextInputLayout`, and in the bind-time validation that flags prefilled values on `phoneLayout`. Its siblings follow the same pattern: `EmergencyContactFragment`, `InformedConsentFragment`, `DetailsFormActivity` and the Kotlin `EmergencyContactAdapter`. They also reach `AppUtils2` for `fadeIn`, `buildServerUrl`, `setHtmlTextWithLinks`, `showUrlDialog` and `showRetrySnackbar`. Having two utility classes with overlapping roles is the problem.

I am repointing every caller at `AppUtils` and leaving the call sites otherwise untouched. That means keeping the same method names and argument order, including `matchesPattern(regex, value)`. For that to compile, `AppUtils` has to expose each of these methods with identical signatures and behaviour. I still need to check this, especially how `matchesPattern` treats a null or empty regex and whether it matches the whole value or only part of it, since validation depends on it. Other callers of `AppUtils2` elsewhere probably need the same switch. A test should pin down that `matchesPattern` gives the same accept and reject results as before for representative regexes, including untrimmed input.